In the course results of the search list, the scene label shows the course duration instead of the scene, and the duration label never gets filled. Each field should show its own value, so users see both the course's scene and its length correctly.

When MainSearchAdapter binds a course item, it sets txtScene to "场景：" plus getCourseScene(), then at once sets txtScene again to "课程时长：" plus getCourseTime(). The second call overwrites the first. The scene value is lost, and the view meant for duration keeps whatever the layout or a recycled holder left in it. This is a copy-paste slip: the view id in the duration line was never changed.

The fix is to point the duration text at txtDuration. I still need to confirm that the course item layout has a TextView with that id. If it does not, setText will fail at bind time. The format strings and other fields stay as they are. A test should bind a course item with a distinct scene and duration, then check that txtScene shows the scene text and txtDuration shows the duration text.